In the shop selection dialog, tapping a child row in the expandable shop list can crash or pick the wrong entry when the list is null or too short, or during a fast double tap. Also, clearing the shop selection leaves the old shop name on the user. Both should behave correctly.

In the child-click listener of `expandListView`, the guard checks `ClickUtils.isFastDoubleClick()`, that `list` is non-null, and that `list.size > groupPosition`. The actual lookup of `groupItemInfoList.get(childPosition)` and the call to `selectShop` sit after the if block, so they run whatever the guard decides. A fast double tap selects twice, and a stale or short list indexes out of range. Moving the lookup and `selectShop` inside the guarded block makes the existing checks take effect. The stray `groupItemInfoList.size` expression does nothing but is harmless. The child index is still not bounds-checked; that is worth a look.

In the branch that clears the shop, `user.shopCode = user.shopCode` is a self-assignment after `shopCode` is nulled, so it does nothing. Meanwhile `shopName` keeps the previous value and gets saved by `saveUserInfo()`. Clearing `shopName` to an empty string matches how `ticket` is reset. A test should check that a fast double tap selects only once, and that the name is empty after the shop is cleared.